The More Options screen for LantaNia still calls onForeground, attachToolbar on the toolbar helper, and prepareLayout on its presenter. The sibling activities have moved off these. This screen should follow the same pattern and still show its content fragment.

Today LantaNiaMoreOptionsActivity flags itself as resumed inside an onForeground override. In onCreate it attaches a toolbar through getToolbarHelper(), then asks LantaNiaOptionsPresenter to initView, prepareLayout and showContentFragment. The companion screens are being moved the same way. LantaNiaActivity now sets resumed in onPostResume. PrintFromClipboardActivity, PrintFromWebActivity and PrintFromPhotosActivity now call hideActionBar() instead of attaching a toolbar. Leaving this activity on the old calls would probably break its build, or at least make it inconsistent with the rest.

I plan to override onPostResume, calling super first and then setting resumed. That matches LantaNiaActivity. In onCreate I will call hideActionBar() and then presenter.hideTabBar() in place of prepareLayout. I am not using initBottomToolbar, which the clipboard and web activities call on their controllers. LantaNiaOptionsPresenter has its own API, and I still need to check that hideTabBar exists there with the expected behaviour. The extras handling after showContentFragment stays as it is. A test should check that resumed becomes true after the activity resumes, and that the content fragment appears with no action bar.